In gharib_halaman_16, the constants that hold the JSON keys for the audio responses have names that don't match the keys they stand for. The constant for "clicksatu" is called TAG_ALLAH, the one for "clickdua" is TAG_RAKATA, and the one for "suara" is TAG_BERAKAT. The local variable that holds the returned clip URL is called urlRokok. Anyone reading the request handlers has to trace each name back to its literal to know which field is being read. I want names that say which key or value they hold, with no change in behaviour. Sibling activities are getting the same cleanup so the pages read alike.

The activity declares three private static final strings and uses them as JSON keys: TAG_ALLAH = "clicksatu", TAG_RAKATA = "clickdua" and TAG_BERAKAT = "suara". The clip-one handler reads the TAG_ALLAH field into a local called urlRokok. If the network is still up, it sets rowDua and rowTiga to colorNgaji and passes urlRokok to prepareAudio. The clip-two handler does the same with TAG_RAKATA and highlights rowEmpat. The full-recitation handler reads TAG_BERAKAT into urlSuara. Apart from urlSuara, none of these identifiers tells the reader which field it reads, so the names are the whole problem. The logic is fine.

I'm naming each constant after its key: TAG_CLICKSATU, TAG_CLICKDUA and TAG_SUARA. I also considered names based on meaning, such as clip one or clip two. I chose the key-based form because it matches the literals exactly and is what the neighbouring activities effectively do: gharib_halaman_19 reads "clicksatu" and "suara" directly. The local becomes urlClick, which says it holds a URL and fits the existing urlSuara. Both handlers declare their own local inside their own try block, so giving them the same name causes no conflict.

The string values stay byte-for-byte the same. That keeps the JSON lookups, and the JSONException path when a key is missing, exactly as they are. The constants are private, so no other file can refer to them. Still, I need to search this class for every remaining use of the three old names and of urlRokok, including any branch the compiler wouldn't flag, such as commented-out code. The compiler will catch live references. Everything else stays untouched: the connectivity re-check, the row highlighting, the prepareAudio call, the mediaPlayer null guard before updateTimeLabels and startSeekUpdates, and the completion listener that stays attached even when "suara" is missing.

Since this is only a rename, the thing a test should pin down is that each handler still requests the same key and passes that value unchanged to prepareAudio. A response containing "clicksatu" should still produce the same highlights and playback. A response missing the key should still go down the exception path. If a unit test is practical, checking the constant values against the literals would guard against typos.